In the booking list, a recycled row for a flight whose trip type is not "oneWay" still shows the previous flight's airline name, times, number, price, class and seat. A flight with no trip type can also fail. Such rows should show empty text instead of stale data.

In BookingListAdapter's getView, text fields are set only inside the branch where flight.getTrip_type().equals("oneWay"). For any other trip type nothing touches the TextViews, so a convertView passed back by the list keeps whatever the earlier flight wrote into it. Calling equals on getTrip_type() also throws when the trip type is null. The surrounding catch only prints the stack trace, so that row keeps stale texts too. I'll flip the comparison to "oneWay".equals(...) so that a null trip type goes down the non-oneWay path.

For the else path I'll clear each text view (flight_name, flight_from_time, flight_to_time, flight_number, flight_price, flight_class, flight_seat) by looping over their ids rather than repeating seven findViewById calls. The image view is handled elsewhere and the test already checks its logo. The adapter test should pass the first flight's row back in as convertView for position 1 and assert that flight_name comes back as an empty string.